When the like-message reload request comes back with a status other than SUCCESS, the behavior log still records the success code "0" for "do_reLoadData". This skews the analytics. The logged code should reflect whether the server actually reported SUCCESS, as failures already do.

Right now onSuccess calls BehaviorUtil.setBehavior for "tea_msg_like" / "do_reLoadData" with "0" before it has read the response. So any HTTP-level success gets counted as a successful reload, even when the JSON status is an error. onFailure logs "1", so a server-side rejection ends up looking like a success in the data.

I'll move the logging call below the point where status is extracted. The code argument becomes "0" when the status is exactly "SUCCESS" and "1" otherwise. That matches the `status.equals("SUCCESS")` branch that gates the rest of the handler. I'm writing it as "SUCCESS".equals(status) so a missing status field, which may come back null, logs "1" rather than throwing at the logging call. The existing status.equals check further down is unchanged. A test should check that a SUCCESS response logs "0" and a non-SUCCESS status logs "1".